When DownloadIncomingStaffService exits early on one intent, it stops itself outright. Any intent started after that one but not yet handled is dropped. Each intent that finishes should end only its own start, so later starts are still handled and the service stops once the last one is done.

Right now StopServiceRunnable calls the plain stopSelf(). It runs directly on early exits and is also passed to downloads. Because IntentService queues intents, a second start can already be waiting when the first intent bails out, and the plain stopSelf() ends the service anyway. The fix is to call stopSelf with the start id of the intent that is ending. Then the framework keeps the service alive while a newer start id is pending.

The runnable has no way of knowing which intent it belongs to. So I override onStartCommand to record each startId in a ConcurrentLinkedQueue, and the runnable polls from it. Intents are handled one at a time in arrival order, so polling gives the id of the intent that is ending. This assumes the runnable runs exactly once per intent. I should check that every path in onHandleIntent, including asynchronous download callbacks, stops exactly once. The queue must be thread-safe because onStartCommand runs on the main thread while the stop can come from the worker thread or a download thread.

The test should start two intents, the first one exiting early. It should assert that the unconditional stopSelf() is never called and that the final stopSelf id is 2.